The analytics entity that screens read for purchase reporting has been reorganised: the style analytic and the offer/source analytic now go by different names, and the source's v2 field follows camelCase. The style analytic screen still builds its fragment arguments from the old field names, so it no longer lines up with the entity. Update the screen so the subscription fragment keeps receiving the same style and source values under the same argument keys.

Today the screen creates SolmeLiaThirdFragment and fills its bundle from state.analyticInfo. It reads style?.type, name, customization and category, which are null when no style is set. It reads source.source, source_v2, name, afterName and afterAction unconditionally. The entity now exposes styleAnalytic (still nullable) and offerAnalytic, and source_v2 has become sourceV2. So the fix is a rename at each read. I keep every bundle key exactly as it is, ARG_STYLE_ANALYTIC_TYPE through ARG_AFTER_ACTION, because the fragment reads those keys. The comment about style fields being null and source fields always read still holds. One option is to route these through something like the new OfferAnalyticsMapper, but that produces analytics Params, not bundle entries, and it treats a missing offer analytic as nulls. This screen needs raw bundle values, so direct field access stays.

For edge cases, the style safe-calls must stay so a style-less subscription still yields null entries rather than a crash. offerAnalytic is read without a safe call here, as source was before. Whether it is non-null on the entity still needs a look, since the mapper accepts a nullable one. Other readers of analyticInfo, such as InAppsCoinsFragment and the AI loading observer, probably need the same renames. A test should build a SubscriptionsOrigin with and without a style and assert each bundle key maps to the expected value, including ARG_SOURCE_TYPE_V2 coming from sourceV2.